The parcel type header in the product flow should keep showing a parcel type's name, description, icon and properties text once the parcel type model exposes its properties description as a plain Kotlin property instead of a getter function. The header has to keep compiling and showing the same text.

Right now ParcelTypeHeaderItem binds the parcelProperties text view by calling parcelType.getPropertiesDescription(). The parcel type model is probably moving that description to a computed Kotlin property. This fits a wider cleanup, since elsewhere the view model's setCountry call becomes a country assignment and the stamp item's copy uses estimatedPrice. Once that move happens, the explicit getter call here either stops resolving or reads as inconsistent. So I switch the binding to read parcelType.propertiesDescription and leave the name, description and icon lines alone.

I'm not adding a compatibility wrapper that keeps the old function name. The point of the cleanup is one idiomatic access path, so every caller should move. I still need to search the project for other callers of getPropertiesDescription, and for Java callers that would now see a generated getter. A small test should check that the header's properties text matches the parcel type's description for a sample type.